The award card in the broker profile, SingleAwardView, refers to its layout alignments, text colour and typography through short calls such as Alignment.g(), Alignment.l(), colorScheme.U() and typography.b(). Nobody reading the code can tell what these do, and it is hard to review or change the layout safely. Please make the award card use the standard, readable Compose names for these values. It should look and behave exactly the same. The same cleanup is happening in the error view, listing cards, circle button and constraint layout screens, so the naming should match theirs.

SingleAwardView builds a full-width Column holding a Row. Inside it is a rounded card Box with a Row of two Columns. The first Column holds the circular award icon, and the second holds the title, the description and the years text. Every alignment is written as a single-letter call on Alignment: g(), l(), o(), i(), k() and e(). The text colour is MaterialTheme.colorScheme.U() and the text style is MaterialTheme.typography.b(). What each letter means is unclear from the name alone. That is the problem: the code works, but no one can read what the layout intends.

I can pin down each letter using two things. The first is the parameter types at each call site. The second is the mapping the sibling files use for the same letters. wrapContentHeight takes an Alignment.Vertical and wrapContentWidth takes an Alignment.Horizontal. Column's horizontalAlignment takes a Horizontal, Row's verticalAlignment takes a Vertical, and Box's contentAlignment and align take a two-dimensional Alignment. That makes g() CenterHorizontally and i() CenterVertically. l() is Top, k() is Start, o() is TopStart and e() is Center. This agrees with the error view, the listing cards, the circle button and the ConstraintLayoutContent header and stats rows. In those places g(), i(), l(), k(), o() and e() get the same names. U() is onSurface in the error view and the listing tertiary text, and b() is bodyMedium in the listing tertiary text, so I use those here too.

The only safe way to do this is a like-for-like rename with a mapping that is the same in every file. I could rethink the layout while I am here. For example, the icon Box uses contentAlignment TopStart and then aligns its Image to Center, which looks redundant. But that would mix a visual change into what should be a no-op. So I keep every value exactly as it resolves today, including the TopStart box alignment and the Center modifier on the image. I also leave the comments about padding order and the circle clip in place, because they still describe the code.

FontWeight.c(), FontWeight.d() and FontFamily.d() on the three Text calls also use unclear names. The circle button file resolves FontWeight.d() to Normal. I am not renaming the font weight and font family calls in this file in this pass, so they keep their current behaviour. They still need a look in a follow-up, using the same cross-file mapping so the description keeps a weight distinct from the title and years.

The other screens in the same cleanup have to land with this one, so one letter never means two things across the codebase. The error view, the listing cards, the circle button and ConstraintLayoutContent all need their letters rewritten. ConstraintLayoutContent uses Alignment.Companion.o() inside rememberBoxMeasurePolicy, and there the group keys must not change, only the alignment argument. The colour scheme accessors differ per call site: U() is onSurface, f0() is surface and a0() is primary. Each has to be mapped on its own rather than by pattern. Further files probably use the same letters and still need checking.

For testing, the main thing to pin down is that nothing renders differently. A screenshot or layout test of SingleAwardView should show the icon circle at 60.dp with the 50.dp image centred in it. It should also show the text column start-aligned beside the icon, and the title, description and years in onSurface bodyMedium text. The output should match the current rendering pixel for pixel. The compiler also checks part of the work: if I put a Vertical alignment where a Horizontal one is expected, the build fails. That catches most mistakes in which letter maps to which name.